PostReplyAttachment no longer compiles. The helper that resolves the post icon from a theme attribute has a new name, and a NewsEntry's owner is now set differently. Opening a wall-post reply attachment has to keep working: same icon, same post, same reply.

The attachment view sets its icon with ViewUtils.resolveAttribute on R.attr.ic_attach_post. The click handler builds a throwaway NewsEntry and sets the owner with entry.owner.setId(ownerId). Both calls are out of date. The ViewUtils helper is now called resolveAttr; other callers are moving to new names too, such as cancelDelayed and setText. NewsEntry probably exposes its poster as an author property of type com.vk.dto.newsfeed.Owner, not as a mutable owner object. So I rename the icon call, import Owner, and assign entry.author = Owner(ownerId, null, null, null).

Passing nulls for the other Owner fields seems fine. The entry only needs ids so PostViewFragment can load the post. The name and photo fill in after that load, and postId, ownerId and the empty text stay as they are. I still need to check that Owner's constructor takes those nullable arguments in that order. A check should pin down that tapping a reply opens PostViewFragment with the correct ownerId, postId and replyId, and that the icon still resolves from the theme.